The helpers that check whether native posting and native transfer are enabled, and the device-key-binding flag on the tickets response body, are used in a style that does not match the rest of how config and response checks read. Callers in the Archtics and Host ticket fetchers should use the tidier forms so the fetch flow stays consistent and is easier to read, with no change in behavior.

In ArchticsTicketsFetcher the postings and transfer requests are started only when the standalone checks isNativePostingEnabledInCurrentMarketPlace(configManager, eventData) and isNativeTransferEnabledInCurrentMarketPlace(configManager, eventData) return true. The signed retry depends on ticketsResponseBody?.isDeviceKeyBindingRequired being true and on configManager.isSafetixDeviceBindingEnabled(). HostTicketsFetcher reads the same binding flag and falls back to false when the body is missing. The two marketplace checks are probably turning into extensions on the config manager type, and the binding flag on the response body is becoming a function. That is why every call site has to change together, including ones in files I haven't opened yet, so I'll search the project for any remaining callers.

I want the shape of the calls to change and nothing else. The two marketplace checks should still get eventData and give the same answers. The null-safe == true and ?: false handling stays, so a missing body still means no binding retry. A test should confirm that postings and transfers are requested only when their checks pass, and that the signed retry happens only when the body requires binding and the config enables it.